The device list fragment hard-codes the default device type as the bare number 512, which is hard to read and can drift from the named inverter type used elsewhere. A redundant cast on the response data also clutters the loading code. Behaviour must stay the same.

The field initializer sets devicetyple to the literal 512, and only the comment above it tells the reader that this is the inverter type (0x200). I want the default to use the named inverter constant, DEVICE_INVETER, so the intent is clear and a change to the type code only has to happen in one place. I still need to confirm that the constant is visible in this class and holds 0x200. If it held anything else, the default query would change, so that is the key thing to check. The status default of 8, meaning no filter, stays as it is.

In the load callback, rsp.dat is cast to WebDeviceInfoRsp even though it is probably already typed that way through the response's generic parameter. The cast adds nothing, so I drop it and leave the null check and the totalsize assignment as they are. A quick check should show that the first load still requests inverter devices with no status filter and still reads the total correctly.